The creative tab icon methods in the mod's tabs class wrap each block lookup in a redundant cast to ItemLike before building the ItemStack. This adds noise and an import that is needed only for those casts. The tab icons should be built directly from the registered blocks, with unchanged behaviour, so the class is easier to read and maintain.

Both anonymous CreativeModeTab subclasses, the one using MESA_DISENO and TAB_PESTANA_DECORACION using PORTA_VINILO, override m_6976_ to return a new ItemStack. They build it from the block registry object's get() cast to ItemLike. A Block is probably already an ItemLike, so the ItemStack constructor should accept the value without the cast. The cast compiles but hides that fact, and it is the only reason the file imports ItemLike. Before dropping it I still need to confirm that the RegistryObject's type parameter is a Block type and not something wider, or the call would stop compiling.

The approach is to remove both casts and the now-unused import, leaving everything else alone. The comment about the RegistryObject being resolved on every call stays, since the timing constraint it describes is unchanged. No other file depends on this. A compile check is the main guard. A simple test that each tab icon returns a stack of the expected block item, once blocks are registered, would pin the behaviour.